In SyncRepoImpl, the private mapping helpers that turn group, attribute and parameter responses into local entities all take a parameter called `item`. That name hides what the value is. In the group and attribute mappers it is the owning group's id, and in the parameter mapper it is the owning attribute's id. Readers have to trace call sites to be sure which parent key is stored. The parameters should be named for the parent id they carry, with no change in behaviour.

Today `mapGroup` takes `item: Long` and uses it as the id of the `GroupWithAttributes` it builds. It then passes the same value on to `mapAttributes`, which stores it as the parent key in each `AttributeWithParameters`. So in both functions `item` is the group id. `mapParameters` also takes `item: Long`, but there the value goes into each `ParameterEntity` next to the parameter's own id. That makes it the owning attribute's id, most likely the `attribute.id` passed in from `mapAttributes`. Using one vague name for two different parent keys makes it easy to wire the wrong id, so I am renaming them to `groupId` in `mapGroup` and `mapAttributes` and to `attributeId` in `mapParameters`.

The functions are private, and Kotlin named arguments are the only way a rename could break callers. I should still check the call sites inside the class, though they are probably positional. The coroutine handling, the null defaults (empty name, `false` for the active flag) and the dropping of parameters without an id all stay as they are. I am not wrapping the ids in value classes; that would be a wider change than this clarity fix needs. No new test is needed beyond the existing sync tests still passing. If there is a mapping test, it should check that parameters carry their attribute's id and attributes carry their group's id.